The About screen sets itself up twice now that the shared base activity handles view and data setup, so its web page could be added and loaded more than once. It also reads the about URL through an outdated preferences accessor. It should set up once and load the configured about page.

Right now `AboutActivity.onCreate` calls `EbookApplication.addActivity(this)`, `initViews()` and `initData()` itself, then `initListeners()`. The other screens built on `BaseOtherActivity` (MianZe, NightMode, Login) are dropping their own `initViews`/`initData` calls too. So the base class probably runs that lifecycle, and possibly the activity registration, inside `super.onCreate`. I should confirm that in the base class. If About keeps its own calls, `initData` creates a second `LoadingWebView`, adds it to `container` and loads the page again. A second `addActivity` would probably register the screen twice.

I'll trim `onCreate` to `super.onCreate`, the `getInstance()` call and `initListeners()`. That order works only if the base class has already inflated the views, which also needs checking. The preferences accessor is changing across the utilities as well, so `getAboutUrl` becomes `getAboutPageUrl`. A test should check that the container holds exactly one web view, that it loads the stored about page URL, and that the activity is registered once.